The order-type tutorial dialog can't be built against OnboardingPagerBinding. The binding has no way to inflate the dialog_tutorial_order_type layout, and the tutorial code looks up the pager, the two page dots and the "do not show again" button by names the binding doesn't offer. The tutorial should inflate and wire up through this binding.

OnboardingPagerBinding holds the pager, the pageIndicator, the rightArrow and the skipButton as fields, plus the constructor that assigns them. The tutorial code expects a static inflate and reads the views as viewPager, btnPage1, btnPage2 and btnNotShow. Neither the factory nor those accessor names exist, so that caller can't compile. Renaming the fields would break whatever already uses them. So I'll add thin getters that map the tutorial's names onto the existing fields: pager for getViewPager, pageIndicator for getBtnPage1, rightArrow for getBtnPage2, skipButton for getBtnNotShow. I'll also add an inflate that defers to DataBindingUtil with R.layout.dialog_tutorial_order_type. This follows the pattern the other bindings are getting in the same pass.

I'm least sure of the mapping. Using pageIndicator as the first dot and rightArrow as the second is an inference about which view each one really is. I should check that against the layout's IDs, and confirm that the views are ImageViews and a Button as typed. A test should inflate the layout and check that each getter returns the expected non-null view, and that tapping each dot moves the pager to its page.